The local photo grid takes and returns its photos under "extra_photos" as raw Bitmaps. Callers should be able to pass defect photos instead, so each entry keeps its defect-photo identity across the round trip rather than being flattened to an image. Whatever the caller sends should come back through the same key in that same form, reflecting the user's edits.

Today initAdapter reads "extra_photos" with getParcelableArrayListExtra typed as Bitmap and passes the result to addPhotos. setResult copies getDefectPhotoList into a new ArrayList of Bitmap and puts it back under the same key. The copy matters because the result should hold the list as it was at that call, not a live view of it. The plan is to type both the read and the write as DefectPhoto, a Parcelable. The simplest approach is to keep the key, keep the copy-on-return, and only change the element type. I also need to update the class comment, which still says "bitmaps".

This only works if the rest of the path agrees. addPhotos, getDefectPhotoList and PhotoLocalAdapter probably have to deal in DefectPhoto now, and I need to check that every caller that launches this activity or reads its result switches to DefectPhoto too. A stale caller that still sends Bitmaps would probably fail once the activity handles the entries. The Bitmap import may now be unused, so I should check that. A test should launch the grid with some DefectPhotos, and possibly with an empty list or with the extra missing entirely. It should then add or remove a photo and assert that the returned "extra_photos" holds the expected DefectPhotos in order, and that a later edit does not change a result that was already set.